When two users (or one user in two tabs) have this import form open at once, their state leaks into each other: the clicked left-tree node, the chosen source and the org filter are shared across every instance in the JVM. This means the list on one page can be bound or filtered according to another page's selection. The list filter also depends on the source entity being already set in the current request. Separately, a focused node on the right tree that sits deeper than 10 levels is not found by one operation, although other operations find it. Each page should keep its own state, and the depth lookup should be consistent.

Right now `leftClickNodeId`, `source` and `orgunit` are declared static. Their own comments admit that the values are shared by every open form instance, and that `initialize` compensates by re-reading some of them from the page cache on each request. `source` is rebuilt from the `preSource` key and `orgunit` from the `orgunit` key, which holds JSON text. If that key is missing, the value is 0. Because the fields are static, another page can still overwrite them between `initialize` and their use. That happens when two requests run concurrently, for example, or whenever any code path reads them without first going through a restore. The plugin is instantiated per request, so the state never actually needs to live in the class.

I am making all three ordinary instance fields. Once they are per-instance, though, nothing survives between requests unless it is in the page cache. `source` and `orgunit` are already restored in `initialize`. `leftClickNodeId` is different: the tree-click handler builds a fresh StringBuilder with the clicked id, but I need to check whether anything persists it. If it only lived in the static, it would now be empty on the next request. So the click handler will put the id under a `leftClickNodeId` page cache key, and `initialize` will rebuild the builder from that key. A missing entry yields an empty builder, which matches what a never-clicked page had before. I prefer this over keeping the static and keying it by page id, because the page cache is already the source of truth for the other two fields and is discarded with the page.

`setFilter` has a related fragility. It calls `sourceEntity.getEntitytNum()`, but `sourceEntity` is an instance field that, per its comment, only gets re-derived in `setBilllistFormId` and `expandleftNextLevel`. If the filter event arrives in a request where neither ran, it is null. I will have `setFilter` read the `source` page cache entry and, when it is not empty, deserialize it from Base64 into a `DefinedImpSourceEnum`. That key and its encoding should match what the code that stores the source writes, which I still need to confirm. When the cache entry is empty, the existing field value is kept. `setFilter` already recomputes `orgunit` from the `org` field, with 0 meaning no org filter, so only its comment needs to lose the reference to a static.

I also need to update the field comments so they no longer describe static, shared behaviour. The tree-click comment about replacing "the shared" builder should say "the previous" one instead.

One more small inconsistency is unrelated to statics. In the method that resolves `rightFocusId` against `getCacheRightRoot()`, the lookup passes depth 10. According to the comment there, `selectGoRight` and `selectGoLeft` use 20. A focused node between those depths is therefore silently not found there, and `isNewNode` then runs on a missing node. I will raise it to 20 for consistency.

A test should open two instances of the form and click different left nodes and different orgs in each. It should then check that each list's entity binding and filter reflect only its own selection. It should also check that a fresh request on the same page still sees the previously clicked node through the page cache, and that `setFilter` works on a request where only the cached source is available. Finally, a right-tree node nested more than 10 but not more than 20 levels deep should be found by the focus lookup.